The XML parsing code in POIDownloader is hard to read because the pull-parser factory and the parser are held in one-letter locals, `x` and `p`. The same pattern repeats in several parsing blocks, and the same names appear in NotificationsDownloader. Anyone reading a long switch over parser events has to remember what `p` means. I'd like these locals to have descriptive names so the parsing loops read plainly. This is a readability cleanup only. Parsing behaviour, field handling and output must stay exactly as they are.

POIDownloader has several methods that parse XML with an XmlPullParser. One reads POIs from a supplied `_inputStream` and builds a bean when `</Point>` closes. Two others read from an HttpURLConnection's input stream after checking for HTTP_OK: one fills a hash with fields such as `data_inizio`, the other creates a map per `richiesta` and stores `codice` and the fields that follow. Each block builds its parser the same way. It creates the factory via XmlPullParserFactory.newInstance(), turns off namespace awareness, creates a parser, and feeds it an InputStreamReader. It then loops on `p.next()`, switching on START_TAG, END_TAG, TEXT and CDSECT. The factory is called `x` and the parser `p`.

Nothing is functionally wrong here. The problem is readability. In loops this long, `p.getName()` and `p.getText()` appear far from where `p` is declared, and a one-letter name says nothing about what the object is. I'm renaming `x` to `factory` and `p` to `parser` in every block. Those names match the declared types, so the intent is obvious. NotificationsDownloader uses the same `x`/`p` convention for the same construct, so I'm giving it the same names to keep the two classes consistent.

I considered pulling the repeated setup into a shared helper that returns a configured parser, because the factory, setNamespaceAware and setInput sequence is copied in every method. That would change structure and widen the review. The goal here is a pure rename that anyone can check by eye, so I'm leaving the duplication alone. The `curText`, `parsing` and `name` locals are already descriptive and stay as they are.

Each parser variable is local to its own try block or `if (httpconn.getResponseCode() == HttpURLConnection.HTTP_OK)` block, so renaming inside one method cannot collide with another. I still need to confirm there isn't already a local or field called `factory` or `parser` in those scopes. A local `parser` would fail to compile. A field of that name would be shadowed, which Java allows, but it could confuse readers. One odd spot is the START_TAG branch in the `data_inizio` parser, which calls `getName()` and throws the result away. I'm keeping that call as it is and only renaming the receiver, since removing it is a separate decision. The existing comments about whitespace text events overwriting `curText` and about `</Point>` ordering stay in place unchanged.

Every use has to move together. That means the `next()` call that drives each switch, every `getName()` in the START_TAG and END_TAG cases, every `getText()` in the TEXT/CDSECT case, and each `setInput`. Missing one leaves a reference to an undeclared `p` and the compiler will catch it. The compiler cannot catch a place where I accidentally change an argument or drop a `.trim()` while editing a line, so I'll read those lines carefully.

Since behaviour should not change, the useful tests are regression checks. Feed each parser a fixed XML document and assert the resulting beans or maps have the same fields as before. For the POI parser, that means a sample with several `Point` elements. For the `richiesta` parser, use more than one request to confirm each gets its own map with its own `codice`. For the `data_inizio` parser, check the trimmed value. Running the NotificationsDownloader parser against a sample with `Message` elements covers the matching rename there.